After a successful check-in, the success dialog is shown 400 ms later. If the user leaves the screen during that delay, or the activity has already saved its state or been destroyed, the app can crash or touch a dead activity. The dialog should appear reliably when the user stays, and a closed screen should never cause a crash.

Right now, for a check-in (type 1), the code makes a throwaway Handler and posts a Runnable that calls dialog.show(getSupportFragmentManager(), ...) after 400 ms. Two things go wrong. Nothing keeps a reference to that Handler, so the callback can't be cancelled and may run after onDestroy, against a finished activity. And DialogFragment.show commits with the normal state check, so if onSaveInstanceState has already run (the user went home or another screen covered this one) it throws IllegalStateException.

I'll keep one Handler as a field and call removeCallbacksAndMessages(null) in onDestroy, next to the EventBus unregister. Inside the Runnable I'll add the dialog through beginTransaction().add(dialog, tag).commitAllowingStateLoss() and not call show(). I'm accepting the tradeoff on purpose: if the state is saved before the delay ends but the activity lives on, the dialog is still added and may be lost on restore. A comment will say this. The share path (no delay) stays as it is. A test should background the activity inside the 400 ms window and check that nothing crashes, and destroy it in that window and check the callback never runs.